The walkthrough test that drives the app from start-up reads poorly. It spells out fully qualified names like android.graphics.Bitmap, android.graphics.Canvas and android.os.Looper inline, and some of those calls repeat in the intro-animation loop and the card-scrolling loop. Those names should read as plain types, the way the rest of the file reads. Test behaviour must stay exactly the same.

The intro part of this walkthrough shows the intro, clicks nextButton, then draws 60 frames. Each frame idles the main looper for 16 ms and draws the decor view into a 320×470 ARGB_8888 bitmap. Later, the home part scrolls the recycler view until it can't scroll further, idling the main looper after each scrollBy. All of this uses fully qualified android.graphics and android.os names, while the file already imports Activity and PackageManager by simple name. That mismatch makes the frame loop hard to scan. The fix is purely about style: I import Bitmap, Canvas and Looper and use the short names, including Bitmap.Config.

The only thing I have to check is that no other import in this file clashes with those three simple names. If one did, I would keep the qualified form where the clash is. Nothing else needs to change. The calls themselves stay the same: the frame size, the 60-frame count, the 16 ms step and the idle after each scroll. No new test is needed. The right check is that the walkthrough still compiles and prints the same scrolled card texts as before. The tidier AppHost helper and the new settings and colleges tests are separate work and don't touch this file's logic.